When edges get port constraints, the side balancing step also runs on ordinary edges between two different nodes. Those edges get their allowed sides split apart, so they can be pushed off the side the user asked for. Only a self loop really needs its source and target kept on different sides. Other edges should keep exactly the sides they were given. The side assignment code should also work with the reworked port constraint type, which can now carry a fixed offset and a straight-run distance.

Right now `balanceSides` leaves an edge alone only when `edge.isRoutable()` is false. Every routable edge therefore has its source and target candidate collections pushed apart until they share no side, even when the two ends sit on different nodes and cannot clash. That is the bug: a constrained edge, for example one held to the south side, can end up with its sides changed for no good reason. The guard should be `edge.isLoop()`, so that only self loops get disjoint sides and every other edge and its collections are left untouched.

The same file also uses the old constraint calls `ofPort`, `ofPoint`, `hasSide`, `hasPoint`, `pointX`/`pointY` and `ofPointWith`/`ofSidesWith` with an `extra` value. `PortConstraint` now stores `absolute`, `x`, `y` and `distance`. So a candidate is built from `ofSides(port.getOffset())`. It is unclear why an offset is used as a side mask here, and that call needs a look. A fixed port becomes `create(point.x, point.y, sides)`. `withSide` keeps the offset and distance when the constraint `isAbsolute()` and otherwise falls back to plain `ofSides`. There is no extra value to carry any more. `sharesSide` reduces to one mask test of `first.sides() & second.sides() & 15`.

Other callers of the removed methods probably need the same treatment. A test should check that an edge held to `SOUTH` between two nodes still leaves from the south after routing. It should also check that a self loop still gets source and target sides that do not overlap.